There is currently no way to block a contact. A user can remove someone from their roster, but that person can still send messages, see presence and reach the user. We want a "block contact" action that stops a given contact, identified by PIN, from reaching the user at all. The block should be kept on the server so it applies to every session. Blocking a second contact must not undo an earlier block.

Today the roster adapter can add and remove contacts and handle presence, but it has no notion of denying a contact. Removing a contact only edits the roster, and the server still routes that contact's stanzas to us. XMPP privacy lists are the server-side way to do this, and Smack's PrivacyListManager is already on the classpath. So the plan is to build on the connection the adapter wraps, obtained through mConnection.getAdaptee(), and not to filter packets on the client.

I plan to keep a single named list, "blocked". On each block I fetch its current items so earlier blocks survive. If the fetch throws XMPPException, I treat that as "no list yet" and start from an empty list. I then append a jid-type deny item whose order is one past the current count, with its value built by PinUtils.createJidFromPin. I push the whole list with updatePrivacyList and make it the default list, so it applies without each session having to activate it.

Some edge cases need care. Blocking the same PIN twice adds a duplicate deny item, which is harmless but untidy. Swallowing every XMPPException on the fetch also hides real failures, although the update call still throws them to the caller. Unblocking is a separate task. A test should have a peer log in and send presence and messages after the block, then confirm none of it reaches us. It should also check that a second block keeps the first contact blocked.